The music tab of the share screen is broken. Its layout, options menu and menu handling do not hook into the fragment lifecycle the app's base fragment uses, so the list and its select-all and sort actions never work. Selecting or clearing items does not reliably refresh the list. The music search box also cannot filter the loaded tracks. The music tab should build and behave like the app and file tabs: it shows its list, builds its menu once, and search narrows the tracks by title or artist.

MusicListFragment extends BaseShareFragment and overrides onCreateView, onOptionsItemSelected and onCreateOptionsMenu. AppListFragment and FileListFragment already use y and L, and are moving to A, F, z, B, C and the field f for the same hooks. So the fragment base class here probably uses those short names, and the long-named methods with @Override either fail to compile or are never called. I'll rename the three overrides to A, F and z and keep their bodies. These names are unclear to a reader, so the comments that explain each method's job matter more.

The adapter calls have the same problem. Both the select-all branch and the clear routine call musicAdapter.refresh(). AppListFragment is changing its adapter calls to d(), so I'll use d() here too. updateSendButton() must stay after the isChecked flags are written, because the send-bar count is recomputed from musicList.

Search is the other need. The query listener is moving from the listener package to callbacks, so the import changes. Its kind 16 branch loops over fr.musicList as MusicInfo and passes either the full list or the matches to musicAdapter.setItems. That typed loop needs musicList declared as ArrayList<MusicInfo>, not a raw ArrayList. The existing cast to MusicInfo in the clear loop still works after that. The listener returns early when musicAdapter is null, so typing before the adapter exists is harmless. An empty query restores the full list. Matching is case-insensitive and skips a null title or artist.

Tests should check that the view inflates and the menu is built once, with no duplicate items. Select-all should be ignored while musicList is empty, and otherwise should set the flags, update the send count and refresh the adapter. A search should filter by title or by artist.